The view lookups in the purchase-history list adapter's ViewHolder still cast every findViewById result explicitly. Since the generic findViewById, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, matching the same cleanup elsewhere in the app.

The ViewHolder constructor in PurchaseHistoryAdapter looks up seven child views: image, title, subtitle, date, progress, download and stop. It casts each result to ImageView, TextView, ProgressBar or ImageButton. findViewById now infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts lets the compiler infer the type from those fields. Behaviour stays the same, because a mismatched view would still fail with a ClassCastException at the assignment. I am doing the same cleanup in ShelfBookAdapter, PurchaseHistoryListFragment, PasscodeLocker, ShelfSelectActivity and AboutFragment so that the codebase is consistent.

The one case that needs care is where the result is not assigned to a typed field or local. In ShelfSelectActivity the lookup is passed straight to TintUtils.tintImage. Inference works there only if that parameter's type is specific enough, so I still need to check that those calls compile.

A separate case is AboutFragment, which calls setText directly on a casted lookup. Removing that cast would leave nothing to infer from, so the cast stays. A compile is the real test. The existing adapter tests, if any, should keep passing unchanged.